The LianLianPay helper class has accumulated clutter that makes it harder to read and review. Several methods store a result in a local variable only to return it on the next line. The convenience query method copies three PaymentConstant values into locals just to pass them on. The private-key parameter is named `prikeyvalue`, which is unclear and inconsistent with how the rest of the payment code names things. I want this class tidied so it reads plainly, with no change at all to what it sends, verifies or returns. Callers and their results must stay exactly as they are today.

Today `checkSign` calls `TraderRSAUtil.checksign` with the public key, the sign data built by `SignUtil.genSignData` from the parsed response, and the supplied sign. It stores the boolean in `signVerifySuccess` and returns it. The confirmation method logs the response, parses it into a `ConfirmPaymentResponseBean` held in a local, and returns that. Any exception is caught, logged under "confirmationPayment", and turned into null. The one-argument `queryPaymentAndDealBusiness` reads `OID_PARTNER`, `BUSINESS_PRIVATE_KEY` and `PUBLIC_KEY_ONLINE` into locals before delegating. The four-argument overload signs the request with a parameter called `prikeyvalue`. None of this is wrong. It is only noise, and the key parameter name is awkward next to the readable names being adopted elsewhere, such as the new `OrderLianlianPayService` parameter names and the `account` variable in `PaymentConfig`.

My plan is to return the expressions directly and to pass the constants straight into the delegating call. I will rename the parameter to `privateKey`, both in the signature and where `SignUtil.genRSASign` uses it, and update the javadoc `@param` to match. I will not restructure the methods or merge the two query overloads. The short overload is a real convenience for callers that use the default merchant, and keeping both preserves the public API. Renaming a Java parameter does not change the method signature, so callers compile unchanged.

A few details need care. In the confirmation method, the inlined `JSON.parseObject` must stay inside the `try`. That way a malformed response still reaches the catch and yields null rather than throwing to the caller. The comment telling callers to test `ret_code` should stay next to the return. In the delegating overload, the argument order has to stay oidPartner, then the private key, then the public key. Swapping the two keys would compile silently, since both are strings, but signing or verification would then fail. The rename must cover every use inside the method body. The one shown is the `genRSASign` call, and I will double-check there are no others.

A test should confirm that the behaviour is unchanged. `checkSign` should return the same boolean as `TraderRSAUtil.checksign` for matching and non-matching signs. The confirmation method should return a populated bean for valid JSON and null when parsing or the HTTP call throws. The default query overload should sign with `BUSINESS_PRIVATE_KEY` and send `OID_PARTNER` as the partner, exactly as an explicit call with those values would.